RequestSheetContent doesn't compile against ComposeNodeStaging's companion. It declares the measure-policy and key-hash node setters as one setter type and the modifier and local-map setters as another. It also reads a local-map setter the companion lacks, and row, box and column alignments the companion doesn't offer. The existing companion names must keep working for ComposeContent, ActionRenderer and SettingsContentLambda. The request sheet (issue card, action buttons, option list) should compose and place its nodes exactly as the other screens do.

Today the companion exposes raw Function2 node setters taken from t6: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_HASH and SET_MODIFIER. Aliases setPolicy, setLocals, setKeyHash, setModifier, setMeasurePolicy and setCompositeKeyHash all hold the same untyped functions. RequestSheetContent instead declares setMeasurePolicy and setKeyHash as PolicySetter, and setModifier and setLocalMap as ValueSetter. It also expects rowAlignment as an AlignmentSpec, plus boxAlignment and columnAlignment. None of these match what the companion holds now, and setLocalMap doesn't exist at all.

A plain Function2 can't be assigned to those interfaces, so I'll add a small private Setter class. It implements both PolicySetter and ValueSetter and forwards invoke(node, value) to the wrapped function. setKeyHash, setModifier and setMeasurePolicy wrap their constants, and the new setLocalMap wraps SET_LOCAL_MAP. I don't want to change the interfaces, and I don't want to retype the SET_* constants, because other readers still use setPolicy, setLocals, setCompositeKeyHash and the raw constants.

I need to check every reader of setKeyHash, setModifier and setMeasurePolicy. ComposeContent, ActionRenderer and SettingsContentLambda probably pass them to ComposeUtilsKt.updateIfChanged, which takes a Function2. The wrappers are still Function2, so that should keep working. Identity comparisons against the raw setters would break, and that still needs a look.

For the alignments, rowAlignment becomes an AlignmentSpec around Alignment.Top, and boxAlignment and columnAlignment alias Center and Start. I'll extend the companion's doc comment to name RequestSheetContent.

A test should check that each wrapped setter calls its underlying t6 setter with the same node and value. It should also check that rowAlignment aligns exactly like Alignment.Top.